The SCA "add phone number" screen no longer builds against the rest of the app. Its view interface, its dependency component's builder and its layout binding have all been renamed, and the activity still uses the old names. The country dial-code picker also leans on a helper whose name, ChecksModuleArgs, says nothing about a list of codes. The screen should compile again and behave exactly as it does now: the same toolbar, input, validation, address display, error handling and dial-code dialog. The picker rows should come from a clear, self-contained list source that shows each code's formatted label.

Today the activity injects itself through AddPhoneNumberComponent.builder() using appComponent(...) and view(...). It reads binding.toolbarLayout.toolbar and binding.phoneNumberTextInputEditText. It implements the view callbacks under their old names: displayPhoneNumberValidation, hidePhoneNumberExplanation, displayAddress, disableValidation, displayError, displayConfirmationSuccess, displayPhoneCodes, enableValidation and displayForeignPhoneNumberExplanation. Every callback wraps its UI work in coroutineSwitcher.runOnMain, because the controller may call back from background work. The dial-code picker builds its dialog list from ChecksModuleArgs(phoneCodeDisplayModels), whose name is unclear and doesn't read as a list adapter.

The need comes from renames made elsewhere. AddPhoneNumberView now declares showPhoneCodeError, showLoading, showAddressInfo, hideSubmitButton, showErrorMessage, showNextScreen, showPhoneCodeList, showSubmitButton and hideLoading. The component builder now exposes setAppComponent and setAddPhoneNumberService. The layout ids became toolbar.toolbar and phoneNumberEditText. The sibling resend-code and R3C choice screens get the same kind of rename pass, so I follow the same approach here: change the names only and leave every method body as it is.

I have to be careful with the mapping, because several new names don't describe what the bodies do. The method now called showLoading hides mailForeignPhoneNumberExplanationTextView, and hideLoading shows it. hideSubmitButton and showSubmitButton toggle validateButton.isEnabled, and showSubmitButton also clears the error; they don't change visibility. I map each old method to its counterpart by what it does, not by what the name suggests, and I don't touch the visibility or enabled logic. A mix-up would, for example, leave the validate button disabled or hide the explanation at the wrong moment. The comment inside showSubmitButton still mentions displayPhoneNumberValidation, which is now showPhoneCodeError. That reference is stale and worth fixing separately.

For the picker I add a small private BaseAdapter nested in the activity rather than keep the unclearly named helper. Nothing else needs it, and keeping it local makes the dialog's data source obvious. It reuses convertView when it can, otherwise it inflates R.layout.cell_phone_code, casts the row to TextView and sets formattedCode. getItem returns the display model, getItemId returns the position, and hasStableIds is true, which holds because the list is fixed for the dialog's lifetime. The cast only works if cell_phone_code's root is a TextView, so I need to check that layout. I also need to confirm that PhoneCodeDisplayModel exposes formattedCode. The default selection stays phoneCodeDisplayModels.first().code, so an empty list would still throw. That behaviour is unchanged and probably relies on the controller never sending an empty list.

Other things need a look as well. AddPhoneNumberViewHolder must match the renamed interface. Both StrongAuthenticationMailAddPhoneNumberActivity and Af90ScaRequiredResendCodeActivity share these view models, and the latter now launches the former through newIntent. The toolbar include in the layout must really be named toolbar. The new imports for TextView, BaseAdapter, ViewGroup and LayoutInflater cover the adapter.

A test should check that each callback still drives the same view. showPhoneCodeError sets phoneNumberInputLayout.error to the message. showSubmitButton enables validateButton and clears the error, and hideSubmitButton disables it. showLoading sets the explanation to GONE and hideLoading sets it to VISIBLE. showNextScreen stops loading and launches the confirmation activity. For the adapter, the count should equal the list size and each row's text should be the model's formattedCode, both with a null convertView and when a row is reused.